When the cut sheet is cancelable, closing it with Back or an outside tap leaves the song playing and the progress ticks running, because only the normal close path stops them. Closing the sheet should always stop playback, stop the ticks and free the player. A player in an error state must not stop the close from finishing. The default minimum cut length should also be in milliseconds, matching the picker.

Today the close path calls player.stop() and player.reset(), then cancels the timer. It never releases the player. If the player is in the error state, stop() throws IllegalStateException, so the timer cleanup after it is probably never reached and the sheet is left open. A cancelable BottomSheetDialog closed by Back or an outside tap goes through cancel rather than our dismiss handling, so none of this cleanup runs. I will register an OnCancelListener on the dialog whenever the dialog exists, whether or not it is cancelable. The listener cancels and nulls timer and releases and nulls mediaPlayer. Checking for null first lets it run safely if things were already torn down. I would rather not route cancel through the whole dismiss logic, since the range listener may run there. In the dismiss path I will wrap stop() in a catch for IllegalStateException and add release() after reset().

Options.minSeconds defaults to 3. The activity now treats its separation default as 5000 ms, so I will change this default to 3000 to keep the units the same. A test should show the sheet as cancelable, wait for the player, press Back, and then assert that timer is null and the shadow player's state is END.